When a live stream starts, the host's camera screen can crash if the server's watcher response has no watcher list at all rather than an empty one. The online count should simply stay as it is in that case, and the misleading message-filter comment should be corrected.

In the `onSuccess` callback that loads watchers, the code checks that `data` is non-null and then calls `isEmpty()` on `data.getWatchUserList()` right away. A response whose list field is missing makes that call throw a NullPointerException. I will add an explicit null check on the list before the emptiness test, and treat null exactly like empty: `mCurrentMemberCount`, `mTotalMemberCount` and `tv_user_num` stay unchanged. I am using a guard rather than a default in `WatchBean` because the audience-side screen gets the same inline guard, so both screens stay consistent. A test should cover three cases: a null list, an empty list, and three watchers starting from zero, which should show "当前在线3人".

While in this file I am also fixing the comment above `MessageIntercept.onTextRevice`. It claims the local list shows the filter's returned content. As I read it, the second `onIntercept` value is the filter's reply message, and both the local list and the room get `msg` as typed once it passes. Only the comment changes; the send logic stays the same.